Two crashes or misbehaviours show up around the "Me" screen. If a user changes their password and presses back right after "修改密码成功" appears, the page's delayed self-close still fires a moment later. It then pops the Me page as well, or even finishes the whole activity. Separately, once the main screen has been destroyed, an "action.updateUI" broadcast should no longer reach it or crash the app. The user should stay exactly where they navigated, and a dead main screen should ignore updates.

The existing password-change test in MeTest stops once the app restarts with the new password. It never covers what happens when the user leaves the change-password page before its own delayed close. The success path probably posts a delayed back or pop. If the user has already gone back, that pop runs against whatever is now on top, which is MeFragment or an empty stack, and the activity finishes. The forgot-password flow has the same shape, and its companion test checks that the login page survives a quick back press. The fix is the same idea in both places: the delayed close has to be cancelled or made a no-op once the page is no longer current. A blind back-stack pop is not enough.

To pin this down, I extend the existing test. After restarting I go to the Me tab through the bottom bar's fourth child and change the password a second time, from "newpass1" to "newpass2". I wait for the success text and call back(). Then I idle the main looper for a second, which probably outlasts the self-close delay. Finally I assert that page() is still a MeFragment and that the activity is not finishing.

The second concern is MainActivity's receiver for "action.updateUI". It is probably registered and never unregistered, so a broadcast after onDestroy reaches views or fragments that are already gone. I drive a MainActivity through an ActivityController, open the Me tab, and run pause, stop and destroy. Then I send the broadcast and idle the screen. The test passes if nothing throws. This needs the Robolectric and ActivityController imports, and the extended test needs assertFalse. The app side probably needs the receiver unregistered in onDestroy, and that still needs checking.